In the points-exchange goods list parsing in JifenDuihuanActivity, the loop locals tmp and goodsinfo say little about what they hold. This matches a wider cleanup of vague local names across activities. Readers should grasp the parsing at a glance, with behaviour left exactly as it is.

Right now the loop over the "data" JSONArray takes each element into a local named tmp. From it, it builds a ContactInfo called goodsinfo out of the id (passed twice), title, jifen, num and logo fields, then appends it to goods. The code is correct. The names are the only issue: tmp says nothing about what it is. goodsinfo reads like a type name and hides that it is one entry of the list. In MessageActivity the same loop shape already calls the JSON element record, so I'm using record here too, and item for the built object.

This is a pure local rename. The JSON keys, the constructor argument order, the duplicated id and the goods.add call stay the same. Nothing outside the loop refers to these locals, so no other code needs changing. No new test is needed. Any existing check that the parsed list holds the expected ContactInfo fields should still pass unchanged.